The job tests under the activity and fragment packages each declare their own private helper to read the text of a TextView on a screen. These copies are identical or delegate to one another. They should share a single helper so the tests stay consistent and easier to maintain.

In SupplierPageJobTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. WorkCardJobTest, CustomerJobTest, SearchJobTest and BindWeChatJobTest carry the same body. Some of these are typed on MainActivity or SearchActivity rather than Activity. AddOrderJobTest has a package-visible copy, and ReturnJobTest just forwards to it. That is duplication plus a coupling between two test classes. AppRun already collects shared test helpers such as texts(View), so it is the natural home.

I'll add a public static text(Activity, int) there and statically import it in each test. I'm not promoting AddOrderJobTest's copy, because that would keep one test depending on another. Each local copy and its now-unused TextView import goes, and Activity and View imports go where nothing else uses them. Callers that passed a MainActivity or SearchActivity still compile against the Activity parameter. Behaviour is unchanged, so the existing assertions are the check: every test should still compile and pass as before.